The alarm toggle handler in Alarm_Activity carries clutter. Each branch declares a throwaway toastText string, assigns it, and only then passes it to showStatus. A constant is also written with its full android.app prefix even though AlarmManager is already used by its short name. The wanted outcome is easier-to-read code that sets, cancels and reports the alarm exactly as before.

In onToggleClicked, both the checked and unchecked branches start with String toastText="", later assign it a fixed message ("अलार्म चालू" or "अलार्म बंद") and pass it to showStatus, with stray blank lines around it. The local adds nothing, so I can pass the literal straight to showStatus. The setInexactRepeating call writes android.app.AlarmManager.INTERVAL_DAY even though the line above already uses AlarmManager by its short name, so the class is evidently imported. Using AlarmManager.INTERVAL_DAY is the same constant.

Behaviour must not move. The intent extras, the pending intent, the RTC_WAKEUP repeating schedule, the cancel path and the toast texts all stay as they are. I am deliberately not touching the alarm logic or restructuring the branches. I'm making the same kind of tidy-up in the sibling activities: dropping redundant fully-qualified Intent and R references, an unused ArrayList allocation that is immediately overwritten, and a stray semicolon. A test only needs to confirm that toggling on schedules the alarm and shows the "on" toast, and toggling off cancels it and shows the "off" toast. A clean compile covers the rest.